The dialog identifiers passed to the dialog manager still live under the unclear name DialogMessage2, so every call site reads poorly. Callers should refer to them through a descriptively named type. Behaviour must stay the same: the same dialogs, with the same actions, for the same errors.

The restore error handler now shows SUBSCRIPTION_EXISTS through dialogManager.showDialog when the error is an ObjectExistsException. Any other error, a user cancel included, goes through showDialogWithActions with RESTORE_PURCHASES_ERROR, no negative action, and screen.getRestoreAction(). The constants are reached through DialogMessage2, a name that says nothing about what the values are. They are dialog kinds, so referring to them as DialogType reads better. I am changing only the qualifier here and leaving the branching untouched, so the cancel-gets-a-retry difference from the purchase handler stays as it is.

The same qualifier appears in many call sites: the purchase error handler, the seized actions, the favorites click actions, the delete dialogs, the subscription screens and CoreComponent. All of them need to switch together, or the build breaks. The constant names such as SEIZED_BY_TIME and DELETE_PLAYLIST stay the same. I still need to check that the dialog manager's parameter types accept the renamed type and that no reflection or serialized names depend on the old one. A test should confirm that each error class still maps to the same dialog and that the restore action is still attached.